Opening a single canvas can crash the app. It happens when the canvas's stored photos JSON is present but holds no photos. It can also happen when the background update finishes after the screen is gone. A canvas with no photo should still open and show its details, with the placeholder where the banner image would be. A late background refresh should be ignored quietly instead of crashing.

Today the presenter builds an AttendeeView from the canvas record. When getPhotosJson() is non-null, it calls LoganSquare.parseList and takes get(0) at once. A non-null JSON string can still parse to an empty list, or possibly to null, and then get(0) throws. This happens in two places: the success callback of UpdateTask and the branch that uses the cached canvas directly. The callback also uses view.getCanvasId() and view.showCanvas(). That view can be null by the time the asynchronous update returns, probably after the presenter has been detached.

In both places I'll keep the parsed list in a local variable. I'll set the photo only when the list is non-null and non-empty, which needs the java.util.List import. At the top of the success callback I'll return early if view is null. I'll keep the fix in the presenter. Catching the exception around the parse instead would hide real parse problems and skip showCanvas entirely. The guarded version still shows the canvas, just without a photo.

Leaving the photo unset means the fragment's image loading now sees a null photo. So SingleCanvasFragment has to check canvasModel.getPhoto() for null. When it is null, it hides imgCanvas, shows llPlaceHolder, and returns before ImageLoader uses getUrl().

Tests should cover three cases. Photos JSON of an empty array should still lead to showCanvas and refreshCanvasDetails with no photo set. A list with items should set the first one. A null view when the update callback fires should cause no interaction and no exception.